Several callbacks and listeners read MainActivity.mimeTypes or Whisper.NONE into local variables that are never used. Those reads only make the classes look dependent on the activity and on Whisper. Clean out these dead reads so each class shows only its real dependencies, without changing behaviour.

In SaveToFileCallback, accept copies MainActivity.mimeTypes into a local LinkedHashMap it never uses, and aoAndar sets a local int from Whisper.NONE before it forwards the percentage to the DownloadProgressReporter. Neither value feeds into anything. The same pattern shows up in FinishOnFalseCallback, SystemBarsInsetsListener, CortexWebViewClient.onPageFinished, BackInvokeCallback and HexFormatter. HexFormatter also has bare ((Byte) it).getClass() calls. They act only as casts and null checks, and String.format handles the value either way, so a null now gets formatted instead of failing early. Reading mimeTypes may also run MainActivity's static initialiser sooner, so I should check that nothing depends on that timing.

I delete the reads, then the imports they leave unused: MainActivity and LinkedHashMap here. Whisper stays, because Whisper.Progresso is still implemented. Once nothing references Whisper.NONE, I can drop the field. The static block keeps System.loadLibrary, so the library still loads when the class initialises. Tests should confirm that saving text to a file still writes UTF-8 content and that progress percentages still reach the reporter unchanged.